The fee rate on the redeem policy value model is held as a double, but it is meant to be a float to match how the value is handled elsewhere. The field, getter and setter should use float so that callers and serialized data agree on one type.

Right now CFYMRedeemPolicyValue keeps feeRate as a double and exposes it through getFeeRate and setFeeRate with the same type. The object is Serializable and probably gets filled from a response or passed between screens next to policyValueInfo, product and userInfo. If the other code that reads or writes this rate uses float, every call site needs a cast or a widening, and the types stop lining up. So I am switching the field, the getter's return type and the setter's parameter to float together, which keeps the accessors in step with the field.

The cost is precision: a float holds fewer significant digits. For a fee rate that should be fine, but I still need to check that no caller does math that depends on double precision. Callers that pass a double to setFeeRate now fail to compile until they cast or change type. Changing a field's type also changes the serialized form, so any stored serialized copies probably need a look. A test should set a typical rate, read it back as a float, and check that a JSON round trip keeps the value.